Two spots in CrossBorderView are hard to read. In onSizeChanged the current orientation lives in a local called `l`, which looks like the digit 1 and sits right next to the `landscape` field it is compared against. The layout-change listener on the hero title names its nine parameters `v` and `a` through `h`, so it is unclear which bounds are forwarded to drawGradient. I want descriptive names in both places so later edits to the re-render check or the gradient code are less error-prone. Behaviour must stay exactly the same.

onSizeChanged computes whether the device is in landscape right now and stores it in a one-letter local `l`. It then queues a single posted render when the size is positive and either the width differs from `layoutWidth`, that value differs from the `landscape` field, or `scroll` is null, and only if `renderQueued` is not already set. Otherwise, when `scroll` exists, it posts `updateMotion`. The logic is sound. The trouble is that `l != landscape` reads almost like `1 != landscape`, and nothing in the name says this is the fresh reading being compared with the one cached at the last render. In render, the h1 title gets a layout-change listener whose lambda parameters `v,a,b,c,d,e,f,g,h` are passed straight through to drawGradient, so the reader has to count positions to know which value is the old bottom.

I'll rename the local to `nowLandscape` so the comparison with `landscape` reads as "current versus last rendered". I'll give the lambda parameters the names from View.OnLayoutChangeListener: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I considered simply dropping the unused parameters, but the listener interface fixes the arity, and drawGradient takes all of them. Changing drawGradient's signature is a larger change than this cleanup warrants, so I'll forward them unchanged, in the same order.

The edge case is compilation. Java does not let lambda parameters shadow local variables of the enclosing method. So I still need to check that render has no locals in scope at that point named `view`, `left`, `top`, `right`, `bottom` or the old-prefixed variants. Shadowing fields is allowed, so a field with one of those names would not be a problem. The `title` captured by the lambda stays effectively final as before. In onSizeChanged, `nowLandscape` must not collide with a parameter or another local, and it doesn't. This is local to two statements, so no other file or caller needs to change. The surrounding one-line formatting stays as it is so the change stays limited to the names.

Since this is only a rename, a test should confirm behaviour is unchanged. Rotating the device, or changing only the width, should still trigger exactly one render per burst of size changes. A height-only change should still just re-run updateMotion. The hero title's gradient should still be rebuilt on each layout with the same bounds passed to drawGradient. If existing UI tests cover orientation changes and the hero, they should pass without modification.